On the withdraw screen, a failed withdrawal request only closes the loading dialog, and the user gets no message saying what went wrong. Binding Alipay can crash when the server answers with an empty or non-JSON error body, such as a gateway error page. A failure should show its error, and a bad error body should show a plain "bind failed" message instead of crashing.

Right now `failedAction` in WithdrawDepositActivity only calls `hideDialog()`, so the error message the presenter passes in is dropped. I'll toast `errMessage` after hiding the dialog, the same way the other screens I'm changing now report failures. In `bindAliPay`, the error handler parses the HttpException body with `JSONObject(errorBody)`. An empty, null or HTML body makes that constructor throw inside the error handler itself. I'll wrap the parse in a try and fall back to "支付宝绑定失败", the text already used when binding fails. I'll mirror the same fallback in SettingMineActivity's Alipay handler.

Non-HTTP errors, such as a refused connection, still toast nothing in `bindAliPay`. That behavior is unchanged. A test should run the bind against a 502 with an HTML page and check that the toast reads the fallback. A second test should fail the withdraw call and check that the error text appears and the dialog closes.